The alternative-path picker and the main menu still use the word "sentence" for what the user sees and handles as a branch. The drop-down field, the stored selection and the callback the picker uses to report the chosen path are all named after sentences, but the UI labels say "Branches:" and "New Branch". This mismatch confuses anyone reading or extending the code. I want the naming made consistent with the branch concept on both sides, in the picker dialog and in the main menu. Behaviour must stay exactly as it is.

Right now WindowDialog fills a JComboBox called cboSentences with labels "1", "2", and so on. On the first item event it stores the selected index in selectedSentence and calls program.setSentenceSelected with that index. The "New Branch" button reports 999 instead. MainMenu has a public Choice also called cboSentences, and the panel labels it "Branches:". The names describe sentences, but everything the user sees talks about branches and alternative paths. That is the only problem. There is no behavioural bug here.

The fix is a plain rename. In the dialog, cboSentences becomes cboBranches and selectedSentence becomes selectedBranch. The MainMenu callback becomes setBranchSelected, and I update the class Javadoc and the comment in MainMenu that mentions the callback. In MainMenu the Choice field becomes cboBranches as well. Every reference needs updating: its construction and listener registration, its addition to tempWest, the removeAll/repaint reset, the select(0) and getSelectedItem() after the basic flow is set up, and the getSelectedIndex() == -1 check before the "Select Main Use Case first" message. cboBranches is public, so I should search the project for any other reader of it. The same goes for other callers of the old setter name, because a rename of the method declaration in MainMenu must land together with these call sites.

I deliberately leave the semantics alone. The 999 sentinel for a new branch stays. So does the offset between the 1-based labels and the 0-based reported index, and the itemStateChanged handler that reports on the first event with no state check. Those may deserve attention, but changing them here would mix a behaviour change into a naming cleanup and make it harder to review.

There is little new logic to test. What a check should pin down is unchanged behaviour. Picking the first entry still reports index 0 through setBranchSelected. "New Branch" still reports 999 and closes the dialog. Resetting the description still clears both Choice controls.